When a book the reader has opened before is opened in an orientation it has no page counts for yet, counting its pages should not lose anything already stored. The saved reading position and the other orientation's counts must survive the count. Otherwise the reader probably lands somewhere other than where they stopped, or the book is counted again on the next rotation. This case needs a regression test so it stays fixed.

FolioActivityPagesViewModel keeps one stored PagesList row per book. That row holds the portrait counts in pageList, the landscape counts in pageListHorizontal, and a pageNumber. The existing test only covers moving between pages and the "1 / 23" text. Nothing covers what happens when onPageLoaded fills in counts for a book whose row already exists. I suspect the path that saves counted pages writes a fresh row, or a copy that starts from defaults. If so, pageNumber and the other orientation's map would be overwritten. I still need to confirm this in the save path, which probably runs on Dispatchers.IO through the dao.

The fix belongs where the counts are stored. It should update only the map for the current orientation and carry pageNumber and the other map over from the existing row. Resetting the position whenever counts change would be simpler, but it throws away where the reader stopped. Deriving the position from the new counts is not possible either, because the row holds no chapter offset to recompute it from. A row that exists but has an empty map for this orientation is exactly the case to handle. A book with no row at all should still get a new one.

The test seeds a row with an empty portrait map, landscape counts for "/a.xhtml" and "/b.xhtml", and pageNumber 12. It sets the orientation to portrait, waits for pagesListLiveData, and loads 10 and 8 pages. It then waits for the saved row to hold portrait counts. It asserts the portrait map, that pageNumber stays 12, and that the landscape map is unchanged.